The view-binding classes find their child views and layouts by raw integer resource ids, such as 2131362894, instead of by name. Nobody can tell which view a binding expects, and the lookups break as soon as the resource table is regenerated and the ids shift. The bindings should refer to resources by their symbolic names, so the code stays readable and stays correct across rebuilds.

In FrameImageBinding.bind, imageOne and draweeImage are looked up through ViewBindings.findChildViewById with the literals 2131362894 and 2131363974. The same literals are passed to getResourceName when building the "Missing required view with ID" message. Hardcoded ids only match one particular generated R table, which is the real fault. I'll replace them with com.solmerio.mivemex.R.id.iv_delete and R.id.sdv_image, using the fully qualified name for now. A comment says another lookup in this method takes its id from a different package's R class, so an unqualified R import could be ambiguous here. I'll check whether an import would clash before shortening it. The lookup id and the id used in the error message have to change together, or the exception would name the wrong view.

The order of the checks, the exceptions and the cast of rootView to FrameLayout all stay as they are. The sibling bindings (AppBarRecyclerBinding, FrameContainerBinding, IconRowBinding3, ConstraintRecyclerBinding2) get the same treatment. I'll check any literals still left there, such as the recycler id 2131363870, and the comments that quote numeric ranges. A test should inflate a layout that is missing sdv_image and assert that the message names that resource, and it should assert that a complete layout binds both views.